The network module's class names are hard to read and do not say what the classes do. The request-signing helper, the global login-state holder, and the order and find service interfaces all have opaque or inconsistent names, and the signing method's name does not follow normal Java style. Every presenter that makes a network call, including the payment presenter with its three pay methods, repeats these names. We want clear, conventional names across the network module and its callers, so new code is easier to write and review. Runtime behaviour must not change.

In this presenter, aliPay, wxPay and kbPay all follow the same pattern. Each one gets the order service interface from model.getOrderServiceApi(), calls onLoading on the view if one is attached, and builds an ArrayMap with "orderId" and "token". It then passes the map to QuanotoAskSign.QuanoToAskSignMap and subscribes on the io scheduler, observing on the main thread. When the result is not a success, a checkStatus() of 1001 calls GlobalData.getInstance().logOut() before getView().onError runs with the result's message. The presenter's logic is fine. The problem is that the names it depends on are unclear: "QuanotoAskSign" says nothing about signing a request, the method name breaks Java naming style, "GlobalData" hides that the class manages the user session, and "OrderServiceApi" is only one of several service interfaces with this kind of name.

The fix is a rename that covers the network module and every caller. The signer becomes a class whose name says it signs requests, with a plain lower-camel sign method. The global holder gets a session-manager name and its logout method is spelled conventionally. The order interface gets a shop name, and the find interface used elsewhere gets a news name. In this file that means three changed imports, the local variable type in all three pay methods, the three signing calls and the three logout calls.

I could also keep the old classes as deprecated aliases that forward to the new ones, which would spread the migration out. But the old names appear in every presenter, so two sets of names would stay in use for a long time. A single sweep that updates all callers at once gives a clean break, and the compiler will catch any caller I miss. For now I am leaving the getters on the model as they are, so model.getOrderServiceApi() and model.getFindServiceApi() keep their names and only their return types change. Renaming them too would widen this change into the model interfaces, and that can be a separate step.

The ordering of calls must stay exactly as it is. Signing has to remain the last thing done to the map before the request is made, because the sibling presenters note that the signature is computed over the map's contents, so anything added afterwards would not be covered. In the refund upload path, the signed entries are read back from the map by key after the signing call, so the new sign method must add the same keys under the same names. On status 1001 the logout still runs before onError, and it runs even when no view is attached, as the existing comments describe. I am not touching any of that.

Outside this file, the payment order presenter, the refund-apply presenter, the service-details presenter and probably several other presenters change the same way. The network module's own classes also need renaming, and anything else that references the old names, such as tests or other modules, still needs a check.

For testing, the build compiling with no references to the old names is the main check. On top of that, a test should confirm that for each pay method the signed map holds the same keys and values as before, and that a 1001 response clears the session before the view's onError is called with the server message, with and without a view attached.